Each job-test base class (news, courses, works, gifts) has its own copy of the login-through-the-form step and of the toast-text reader, and the copies have drifted. One presses focus on the password field, another calls the focus listener directly. They wait on different "logged in" conditions, and they differ in how they treat a toast with no custom view. We want one shared login step and one shared toast reader that every job test uses. That way all suites log in the same way the app does, and a fix only has to be made once.

In this news/competition base, login(account) builds LoginActivity and types the account into phoneNumber. It focuses password, because the account is read when that field gains focus, then enters 123456, clicks loginButton and waits until AppState.currentUser is non-null. toast() returns null with no toast and the shadow's plain text when there is no view. Otherwise it reads R.id.message. The other bases vary on this. The works version dereferences getView() without checking it. Courses and works wait on currentUser.userId, gifts on SocialApi.isLoggedIn(), and gifts names the method logIn.

I move one login and one toast into JobTestBase as protected members and delete the local copies here. This file then loses the EditText, TextView, Toast, R, LoginActivity and ShadowToast imports. The shared login uses requestFocus(), since that is what a user triggers, rather than calling the listener directly. It waits on SocialApi::isLoggedIn, which works whether the @Before leaves currentUser null, as here, or an empty UserInfo, as in works (gifts sets one in its @After). Checking currentUser != null would pass too early in the latter case. The shared toast returns the shadow text whenever the toast or its view is missing, which also covers the case the works copy never checked.

The gifts callers of logIn have to be renamed to login. Callers that relied on package-private access are fine with protected. Existing news, courses, works and gift tests are the check. They should still log in and read the same toast messages, including a case where a plain toast has no custom view.